The codebase reaches the event bus and the logger through several different packages and spellings. Examples include d7.EventBus with EventBus.instance, bus.AppEventBus, EventBus.bus().send, and loggers under gr, log and app.logging whose methods are named info, error, logError, log and debug. Every screen and handler, this suggested-question click handler among them, should use one event bus and one logger with a single consistent API. That makes call sites predictable and lets the old duplicates go away.

Today SuggestedQuestionClickHandler does four things. It tracks SUGGESTED_QUESTION_CLICK. It logs the suggested question source with gr.Logger.info. It validates the card through getFishbowlAPI. On success it posts POST_SUGGESTED_QUESTION with the final model through d7.EventBus.instance. Its private SuggestedPostErrorHandler logs failures with Logger.error. The problem is not a behaviour bug. The same concepts exist under several package names and method shapes across the project. ApprovalSettingsViewModel uses EventBus.bus().send and Logger.logError. ChangeBowlImageActivity uses AppEventBus, and the Java helpers use bus.* and log.Logger. A consolidation like this only works if every caller moves together.

I'm aligning this file with the shared convention used in the other files. That means app.events for BusEvent, EventBus and EventType, and EventBus.getInstance().post for posting. It also means logging.Logger with short level methods, so info becomes i and error becomes e. I'm not wrapping the old entry points in adapters. That would keep the duplicate names alive, which is exactly what this is meant to remove. The event type and payload stay the same, so subscribers to POST_SUGGESTED_QUESTION are unaffected. I still need to confirm that logging.Logger.e accepts a Throwable and that i takes a String. Other files still importing d7 or gr have to move in the same sweep, and the old packages can only be dropped once nothing references them. A test should check that a successful validation still posts POST_SUGGESTED_QUESTION with the expected model on the singleton bus.